The track flow test binds to AMapTrackService using a bare integer flag of 1. Readers have to know that 1 means auto-create before they can follow the test. The call should use Android's named flag instead. This matches the wider cleanup that replaces magic numbers with framework constants across the project.

In TrackFlowTest the test builds a TrackClientCore.Connection and then calls app.bindService with an Intent for AMapTrackService and the literal 1 as the flags argument. In the bindService flag set, 1 is BIND_AUTO_CREATE. The behaviour is therefore already what the test wants: the service gets created on bind, and then idle() lets the connection callback run. The literal hides that intent. Sibling code is being moved to Context.MODE_PRIVATE, IBinder.INTERFACE_TRANSACTION and Sensor.TYPE_* constants, and this call should get the same treatment.

I'll write Context.BIND_AUTO_CREATE in place of the literal. That needs an import of android.content.Context, which the file doesn't have yet. No other flags should be ORed in, because this is a pure readability change and the value must stay equal to 1. The existing test should keep passing unchanged. That is the check: the bind still creates the service and the location flow that follows still runs.